The spacing tokens in ThemeTokens use a mixed naming style: spacingXs next to spacingSmall, spacingMedium and spacingLarge. The scale also stops at 24dp, so screens needing 32dp or 48dp gaps have no token for them. We want one consistent short-suffix spacing scale that reaches those larger sizes, with every component using it.

ThemeTokens currently defines spacingXs at 4dp, then spacingSmall, spacingMedium and spacingLarge at 8, 16 and 24dp. I am renaming the last three to spacingS, spacingM and spacingL so they match spacingXs, and adding spacingXl at 32dp and spacingXxl at 48dp. I could keep the old names as deprecated aliases. But that would leave two names for each value and let the inconsistency creep back in, so I will rename outright and fix every call site. The dp values stay the same, so nothing should shift on screen.

CustomWuDialog is one of those call sites. Its outer column uses the large value for bottom padding. The inner title column uses the small value for spacing and the large value for top padding. The button row uses small for top padding and large for end padding. Each gets the same-sized token under its new name. The others are stickyFooter, HeaderStyle, StepItemStyle, ExpandableTextProperties, TeaserRow, BundleItem, TitleRow and BottomSheetTheme, and any remaining use of the old names will fail to compile, so the build confirms the sweep is complete. A screenshot test of the dialog should show identical padding before and after.